The booster speaking question fragment still calls the base class's old names for the time machine and for question navigation. Meanwhile the shared base question API has been renamed and the other booster fragments are moving to it. Bring this fragment in line so it compiles against that API and keeps the same question flow.

Right now this fragment starts its preparation chain with timeMachine.add("题目说明"). The "滴" step plays the beep through the diUri property. The booster next-question button calls goToNextQuestion(), and resetQuestion restarts the machine with timeMachine.start(). The base fragment and the time machine have been reworked. Sibling fragments now use buildBlockStatus for the first step, getDiUri() in place of diUri, and startFromFirst() to restart. So this file has to follow, probably along with showNextQuestionFragment() for navigation.

I am only renaming calls at their existing sites and leaving the step order and callbacks alone. The later .add("滴") links stay as they are, since buildBlockStatus appears to return something that can be chained the same way. That still needs a look. resetQuestion still clears the statuses first, so startFromFirst should replay the whole chain from "题目说明". A test should show that a reset replays from the first step, that the beep still advances with nextStatus(), and that the next-question button still records CLICK_NEXT_QUESTION_BOOSTER.